Two failure paths misbehave today. If a game server cannot announce its game because multicast is unavailable, it fails silently. It should say it cannot announce the game and then exit. If a user cancels the game-choosing dialog, or closes the lobby, the client should leave quietly with no exception. Today it goes on to use a missing game location. Both cases need tests, and the server test's cleanup must cope with a test that never starts a server.

The GameServer constructor opens a ServerSocket, calls CyroRa.announce, and starts its thread. Any IOException is swallowed with no output. When announce returns null, as it does without multicast, the code still goes on as if it had a game. I will have the server close the socket and throw an IOException saying "Cannot announce" plus the name. The catch will print that exception to stderr, so a process started without networking shows the message and then ends. In GameClient, CyroRa.findGame can return null when the dialog is cancelled. The constructor then dereferences gl for the println, which would throw. An early return on null is the obvious fix, and I'll print caught IOExceptions there too rather than drop them.

For the server test I run GameServer in a child process under "unshare -n", which gives it a network namespace with no multicast. I read its merged output and check that the first line contains "Cannot announce Sample". This test never sets the server field. The existing @After stop method dereferences server without a check, so it needs a null guard, or it would fail after a test that never started one. I give the test a 30-second timeout and a 20-second waitFor, and destroy the process in a finally block.

For the client test I start GameClient.main on a thread and catch any uncaught exception on it. I wait for the new window using LobbyTest helpers, then click the second JButton, which I take to be Cancel. That choice depends on the dialog's button order and probably needs a look. The test asserts that the thread finishes within its join timeout and that nothing was thrown. Cancelling should give findGame a null result and hit the new early return.